Our list screens call SimpleRecyclerView through one-letter methods, `a()` to clear the list and `a(cell)` to append a row. Readers can't tell clearing from adding at a glance. We want these calls to read by what they do, with list behaviour unchanged.

Today the options fee query screen clears its list with `a()` when a refresh brings rows. It also clears with `a()` when a refresh comes back empty, before calling `f()` and `e()`. It appends each OptionsFeeQueryCell with the one-argument overload `a(cell)`. The same name doing two opposite things is easy to misread, especially around the refresh logic. That logic clears old rows when new data arrives and also when a refresh comes back empty. I'm switching these to `removeAllCells()` and `addCell(cell)`. Those names state what happens at the call site.

The same pattern repeats in many screens: the OTC, K-line, collateral, QPR, HK Connect, STB and deal query lists. Each gets the same swap, and any other callers still need a look. I'm leaving `f()` and `e()` alone here, since what they do isn't clear to me yet. Ordering and conditions stay exactly as they are. A test should check that a refresh with rows replaces the old ones and that load-more appends.